When an app declares no permissions at all, collecting permission properties crashes, because the package info reports no requested permissions and the loop over them fails. Such an app should get an empty permissions object, the same as older devices, instead of an exception.

Today getProperties looks up the package with GET_PERMISSIONS and iterates straight over packageInfo.requestedPermissions. PackageInfo leaves that field null when the manifest declares no uses-permission entries. A null there is not a failed package lookup, so it skips the logged-lookup path and throws a NullPointerException out of the for-each. That breaks property collection for any app with no declared permissions.

I want to fall back to an empty array when requestedPermissions is null. The loop then runs zero times, and the method returns the empty JSONObject it already built. I could wrap the loop in an if-block or return early instead. The fallback is smaller, though, and leaves the loop and the object-building path unchanged. I also update the doc comment to say an app with no declared permissions gets an empty object. A test should stub PackageInfo with requestedPermissions set to null and assert that the result is an empty object with no exception. It should run on an API level of 23 or higher, where the lookup branch actually executes.